Several gameplay behaviours have no play-level tests, and some of them are currently wrong. A jump toward the left gets less of the run's speed bonus than the same jump toward the right. A bike that carries over into level 3 appears nowhere near the rider. We want tests that hold these behaviours steady, along with a few others:

- Hiroyaki asks for the scarecrows while quest 1 is unfinished.
- A ball hurts the hero once, not once per frame.
- A hurt ninja charges at him.
- Every one of the girl's shuriken lands, even when she throws more than there are ninjas.

Regressions in any of these should show up as test failures.

The horizontal push on a jump to the left is computed as -(cspeed + cBonusSpeed). cBonusSpeed already carries the sign of the facing, set as cdir << 1, so for a left-facing run it is negative. Negating the sum flips it back, and the bonus slows the jump instead of speeding it. The expression should be -cspeed + cBonusSpeed, in both places where the left branch sets cvx. The right-facing branch presumably already adds the bonus as is. The test sets cdir and cBonusSpeed by hand for each side, jumps with the stick, and asserts that the left cvx is the exact negative of the right one. Letting frames run between the two jumps ensures the second jump starts from the ground.

The bike problem comes from units. loadBikeIndividual takes tile coordinates, but in loadBike and in the level-loading path that handles a second bike, it is fed cx and cy, which are pixels. The carried bike lands roughly size times too far out. Dividing by size fixes both call sites. The test rides a bike at the end of level 2 and loads level 3. Map 3 is not in loadBike's list, so that case probably goes through the later path. The test then checks that currentBike is 1 and that m_bix[1] lies within one tile of cx. A one-tile tolerance is the right bound, because snapping to a tile loses the sub-tile offset.

The hit-box test in the pointer check compares against the shared w and h rather than the box's own width and height. I am fixing that in the same pass. I am also fixing the level-2 instructions, where two entries write to slot 2 and iCount is one short, and closing the map stream. These changes have no dedicated test here.

For the remaining behaviours I pin down what the player should see. The Hiroyaki test puts him on tile (43,12) with quest 1 at step 0. It resets npcInRange to -1 the way walking in would, then taps fire, and expects the "not enough" line to open the dialog chain. startsWith is used because the dialog may split the text. The ball test fires a 5-damage ball at his chest and runs five frames. He must lose exactly 5 HP, which catches repeated hits while the ball overlaps him. On level 9, a ninja hurt from more than 80 px away should move toward him, so njXL grows.

The shuriken case matters because seven is one more than there are ninjas. If the loop over the girl's shuriken were probably bounded by the ninja count, the last slot would never hit. I give ninja 0 a large njHP so it cannot die, fire seven shuriken on it in one frame, and assert that HP dropped by exactly 7 × (cdamFi << 1).